Nothing checks how the consultation-management screen looks on a real phone. The existing tests check the list's contents and dialogs, but they never lay the screen out at phone density. A layout regression could slip through unnoticed: oversized rows that leave only one or two consultations visible, or a top bar where 菜单 and 首页 drop out of line. I want a check that renders the consultation list at phone size and confirms several consultations fit on the screen at once. It should also confirm the menu and home controls sit on the same bar.

ConsManageActivityTest currently builds ConsManageActivity, waits for rows with waitForRows, and asserts on text and dialog contents. It never draws the screen at phone density, so row heights and bar alignment go unchecked. The ward screens need the same guard. I'm giving patient management and the virtual ward matching checks built on the same WardTestSupport helpers, so this screen fits that pattern. I'll run the test with the xxhdpi qualifier and native graphics mode so layout reflects real measurements rather than the default shadow sizes.

First I need at least one consultation on the list. I'll log in as nurse1 and post a createConsultation request to ReqUrl.ROOT_URL for uhid 7002 (刘芳) to ksid 21, with doctid 201 and a nanoTime reason so it won't collide with other tests. The reason is only for uniqueness here, so I won't assert on it.

Then I set up the activity, take the refreshable ListView out of the PullToRefreshListView, and wait for rows. I call drawPhone under the name "cons_manage", the same way the other screens use it.

The row I measure is the child at getHeaderViewsCount(), because the pull-to-refresh list probably has a header view at child 0. I assert that integer division of list height by row height is at least 4, and I put the row's pixel height in the message so a failure shows the actual size. For the bar, I compare the vertical midpoints of rl_menu and rl_home from middleOf. Equal y midpoints mean both controls sit on one bar, and that is exactly the alignment that matters.

I need a few imports: assertTrue, ReqUrl, Config and GraphicsMode. I'm annotating just this method rather than the whole class, so the existing tests keep their current configuration.